Test comments across the suite start with short codes such as C10, D8/C10 or D7 that point to some outside numbering of requirements. Readers cannot tell what these codes mean, and they clutter the comments. The comments should keep only the plain Spanish description of what each test checks.

In carpetaTest, two @Test comments start with a tag before the description. lista_y_borra's comment starts with "C10:" and documentos_con_una_etiqueta_nueva's starts with "D8/C10:". The same kind of tag shows up in contenidoTest, AulaTest, actaTest, TramitaCursoTest and CursosTest. It appears in method comments, in class javadocs and in an inline comment on an assertion. None of these codes can be followed from the code, so they only add noise. I'll remove the tag and its colon and keep the rest of each comment word for word.

The edit touches comments only, so no test behaviour changes and nothing new needs a test. The suite just has to compile and run as it does now. In class javadocs the description now starts the sentence, so I capitalise its first word, for example "Alta de un aula" and "El panel de cursos". In inline comments I drop only the tag. Because the tag sits in many files, I'll probably search the whole project for comments that start with a letter-and-number code so I don't miss any.